On the line detail screen, pull-to-refresh can stay disabled after data loads successfully. The WeChat row can also stay hidden even when the line has a WeChat account. After a successful load, refresh should work again and the WeChat row should appear whenever there is an account to copy.

handleDataChange runs only on the success path, and it calls layoutBase.showContent(). It never turns ptrRefresh back on, though. I suspect the loading or error path disables ptrRefresh somewhere else, which still needs a look. If so, a failed load followed by a successful one leaves pull-to-refresh dead. The WeChat block sets a click listener on addWechatTView when getWechatAccount() is non-empty. The comment says that with no account the row is hidden, but nothing here makes weChatLayout visible when an account exists. So once the row is hidden, it stays hidden.

I'll re-enable ptrRefresh right after showContent() so success always restores refresh. Inside the non-empty branch I'll set weChatLayout to View.VISIBLE. I should confirm the empty case still hides the row, or add that, because data can change between refreshes. Tests should cover three things: refresh is enabled after a success that follows an error, the row shows when an account exists, and the row is hidden when the account is empty.